After signing in, the app keeps only part of the account profile. First name, last name, mobile number and zip code are stored, but date of birth, gender, DoD ID and country code from the server profile are dropped. The in-memory state the app syncs also lacks most of these details. Everyone who logs in should get their full profile, so screens and later syncs show and send complete data.

After login, the profile handling in LoginActivity writes first name, last name, mobile and zip code into prefs, each wrapped in orEmpty. It then copies only first name, last name and email into act.getState() before calling syncNow with the force flag set to true. So dob, gender, DoD ID and country code are lost, and mobile and zip reach prefs but never the State. Whatever syncNow sends, and anything that reads State, probably sees blanks for these fields.

I'll follow the existing pattern and persist profile.getDob(), getGender(), getDoDId() and getCountryCode() through prefs with orEmpty, so nulls become empty strings. Then I'll push dob, mobile, gender, zip, DoD ID and country code into State from prefs, before syncNow runs, so the sync carries them. Reading back from prefs, rather than straight from the profile, keeps prefs and State consistent. The matching prefs accessors and State setters probably need adding or checking elsewhere. A test should log in with a full profile and check that both prefs and State hold each field. A profile with null fields should leave empty strings.